The test in EServerFragmentTest that checks the Workplace banner's auto-scroll thread is flaky. It counts every live auto-scroll thread in the JVM. A banner left running by an earlier test can still be cycling, and then the before/after comparison comes out wrong. The test should only consider threads that belong to the fragment under test. It should then assert that exactly one thread starts and that it stops once the fragment is removed, whatever other tests left behind.

Right now the helper walks Thread.getAllStackTraces() and keeps every live thread that is an instance of WorkplaceFragment.AutoScrollThread. The test takes a snapshot, idles the main looper for 3600 ms, takes a second snapshot, and subtracts the first. It expects one new thread and expects that thread to be dead after the fragment is removed. Fragments from earlier tests in the same JVM may still have their banner thread running. If one of those threads restarts or appears during the idle window, it lands in the "started" set. The count then goes above one, or the thread picked is not the one the removal should stop. The fix is to scope the filter to the fragment being tested.

AutoScrollThread is probably a non-static inner class, because the idea depends on the synthetic outer-instance field "this$0". I plan to read that field by reflection, make it accessible, and keep only threads whose outer reference is the given WorkplaceFragment. That means the helper takes the fragment and now throws Exception. The test method itself probably needs to declare that too, which I still need to check. Reflection on "this$0" is brittle: if AutoScrollThread becomes static, or its outer instance changes, getDeclaredField fails loudly, not silently. I accept that, because the other option is to add an owner accessor to production code only for tests. I'll put a short comment on the helper explaining why the filter exists. The assertions stay as they are: exactly one new thread for this fragment, and it is no longer alive after the remove transaction.